The population filter list adapter no longer matches the rest of the project. Its binding field names, shared click listener, color lookup and string and null-check helpers have all been renamed or replaced elsewhere, so the adapter references things that no longer line up. It should be brought back in line with the current names and with the standard AndroidX and Kotlin utilities the neighbouring screens now use. The list must look and behave exactly as before: the same row backgrounds and text colors, the same highlighting of selected populations, and the same handling of the extra trailing row.

The adapter has two kinds of row. When `position` equals the item count it binds the extra trailing row. That row hides `actionText`, shows only the title and gets a click listener built with code 22 and the adapter. Every other row gets the gray rounded background and a visible action text. If the row's population name appears among the comma-separated entries of `filterPopulationId`, it switches to the selected background and text color. In `onCreateViewHolder` the row layout is inflated and both colors are resolved from the context: `color_black` is the default and `colorPrimary` is the selected color.

The problem is that the adapter is written against vocabulary the project is moving away from. The other files in this change switch to AndroidX and Kotlin names: `Intrinsics.checkNotNullExpressionValue`, `ContextCompat`, `BottomSheetDialog`, `ViewModelProvider`. They also swap `ActionClickListener` for `ActivityUiRunnable` and move `Logger2` into `app.logging`. This adapter still calls the single-letter `Intrinsics.n` and `StringsKt.n0`, resolves colors through `ColorResolver` and keeps an unused `ContextColors.monitor` local. It also reads binding fields named `titleText`, `actionText` and `linearLayout`. The binding now exposes `tvTitle`, `tvAction` and `clText`, probably generated from the layout's view ids, so those field accesses have to follow.

The replacements are direct. `Intrinsics.checkNotNullParameter` is the standard parameter check. `StringsKt.split` with `ignoreCase` false and limit 0 is the plain, unlimited split on the comma delimiter. `ContextCompat.getColor` is the supported way to resolve a color resource from a context, and it makes the odd `monitor` local pointless, so I drop it. The click listener becomes `ActivityUiRunnable(22, this)`, keeping the same code the dispatching class uses to decide what the tap does. Inflation goes through `Logger2.inflate` with the same arguments and the same expression-value message. I still need to check that this file imports `Logger2` from wherever it now lives. I also want to confirm that `ActivityUiRunnable` handles code 22 the way the old listener did.

I am deliberately not changing behaviour while doing this, even where the code invites it. The existing comment says the match compares each part against the population name rather than an id, so a name containing a comma can never match. Fixing that would change which rows light up, and it belongs in its own piece of work. The same goes for the repeated `checkNotNull` calls on `this.context`: they are noisy, but keeping them leaves failure behaviour identical.

A few edge cases matter. The split must keep the no-limit, case-sensitive semantics, or names differing only in case would start matching. The extra row only exists when `hasHeader` is true, so the `position == size` branch must keep working against the renamed `clText` row view. The unselected branch still needs a look to confirm it uses the same renamed fields.

For tests, a bound row whose population name appears in a comma-separated filter should get the selected background and `colorPrimary` text. A name absent from the filter should get the default background and black text. A case-only mismatch should not be highlighted. With the header present, the last position should hide the action text, show the title, and dispatch code 22 on click.